The session and networking helpers are being reorganised. The login check and the request-queue accessor are getting new names. The medicine-suggestion screen calls the old ones, so it has to move with the rest of the app. It should use the current API and keep its present behaviour: load suggestions only for a logged-in user, otherwise show the empty view and a login prompt.

Right now UseMedicineSuggestActivity checks UserSession.isLoggedIn() in two places. The first is in initViews, where it decides between an initial load and the empty view with a login prompt. The second is at the top of loadSuggestions, which refresh, scroll and the event can reach directly. It gets its queue from RequestManager.getInstance(). The other callers that move with this rework, such as SendQuestionService, are to use UserSession.isUserVerified() and RequestManager.getRequestQueue(). This screen has to follow them.

I swap both guards to isUserVerified() and the queue lookup to getRequestQueue(). The control flow stays the same, and requestQueue is still assigned only inside the guarded branch, so it stays null if no request is ever made. I probably need to fix this file's imports as well, since the packages move to account and http; I still have to check that. Tests should confirm two things. With a verified user, the first load shows the loading dialog and sends user_id and page. With an unverified user, no request is sent and the empty view appears.